Several names in the image grid and the doctor-info editing code are truncated or misspelled: setmPreviewOrPickerListener, setMarkVisibale, deleteSinImg, ICheckE, isE. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

Today the grid's public setter is named setmPreviewOrPickerListener. It carries the field's "m" prefix into the method name. Its siblings have the same kind of problem: setMarkVisibale is misspelled and deleteSinImg is truncated. In the item panel, ICheckE, isE, checkIsE, acceptE and hospitalIsE abbreviate "Enable", and hospitalIsE and onHospitalClick name one field type when they cover every requestType. I'm renaming all of these in place: setPreviewOrPickerListener, setMarkVisible, deleteSingleImg, ICheckEnable, isEnable, itemIsEnable, onItemClick. That matches conventional getter and setter naming. Adding aliases and keeping the old names would only leave more confusing API behind.

Because these are renames, every caller has to move with them. That includes the Kotlin DoctorRegisterProfessionActivity, whatever implements ICheckEnable, and any other users of setMarkVisible, which still need a look. The Robolectric test in ImgPreviewActivityTest only needs its setter call updated. It should keep pinning the same listener callbacks (preview, picker, deleted with the remaining count), which shows that behaviour is unchanged.